Tapping a review in the photo review list does not compile cleanly against the real navigation library and the current listener interface. The list uses an unclear nav helper and method names. Tapping a review should still open review detail with only its id, the same way the other review entry points do.

Right now PhotoReviewListListener gets its controller through g0_2.n and calls n.q with the review-detail action. It builds the arguments through ReviewDetailFragment.Arguments.createArguments. It also reads ReviewDetailFragment.STABLE into a local that is never used. The callback is named onReviewClick, but the PhotoReviewListController.ViewClickListener method it overrides is probably onProductClick, given the @Override annotation. The sibling listeners for the photo preview and the text review list already go through ReviewDetailFragment.Companion.createArguments, so I'll make this one match them.

I'll rename the override to onProductClick and import androidx.navigation.NavController. The controller will come from NavHostFragment.findNavController, and the call becomes navigate with R.id.action_to_review_detail and the Companion arguments built from photoReview.id. I'll drop the unused STABLE read. Only the id is passed, and the detail screen looks the review up itself. I still need to check that the controller interface really declares onProductClick. A test should check that tapping a review navigates to action_to_review_detail with a bundle that holds just that review's id.